Navigation resolves its navigator from the application component through an accessor on OrderNavigator.NavigatorProvider whose name no longer matches the provider contract. Screen routing, such as opening a chat by its id, must keep working against the provider's current accessor so the app builds and navigates correctly.

Right now the navigation helper takes the activity's application context, casts the resolved component to OrderNavigator.NavigatorProvider and calls getOrderNavigator() on it. It then dispatches on the screen type, for example passing a ChatScreen's id straight to navigator.openUrl. The provider interface's accessor is probably being renamed to getNavigator() alongside this change, so the call site has to follow. Otherwise this file stops compiling, or it breaks against implementations that only supply the new name.

The fix is just to call the renamed accessor. The cast, the screen dispatch and the chat-id handling stay as they are. Keeping the old name as an alias on the interface would be an option, but it leaves two ways to get the same navigator. I still need to check every implementer of NavigatorProvider, probably the application class and any test fakes, so that they all override the new name. A test should confirm that routing a ChatScreen reaches openUrl with the screen's id through a provider that exposes getNavigator().